The staking summary always shows the staked TON's fiat value as zero, because no price reaches the staking side. Users should see what their staked TON is worth in their locale's currency, priced from the server's price list. When the server has no TON price, the value should still fall back to zero rather than fail.

Today the staking repository builds its Staking result with Money.ZERO as the fiat value, and a comment says no price reaches this side yet. The staked amount, APY and pool state are all real, so only the fiat figure is missing. The server already offers prices per region through api.getPricesForRegion, taking the client's network and the current locale. I fetch that list in a small helper that looks for "ton:native" quoted in the locale's fiat. If that is absent, it falls back to the region's fiatPrices entry for that fiat. If neither exists it returns null.

I convert staked plus that price string into minor units of the locale's fiat. The decimal shift is 9 minus the fiat's decimals, since TON has 9 decimals. A null or unparseable price should leave Money.ZERO in place. Both lists arrive as loosely typed, so I filter by element type instead of casting blindly. A test should pin a known TON price and check the resulting minor units. It should also check that a missing price yields zero.